When a user flips a notification preference switch and leaves the screen, the choice is kept only in the app's in-process store. It never reaches the API. Once that store is gone, the screen shows the server's old values again. Saving preferences should also send the switches to the API, so the user's choices persist.

Today SavePreferencesCoroutine only copies the view model's selections into the repository, and only when that repository is a Map. That makes the choice survive a pause and resume within the process. Nothing tells the server. Loading the screen from a fresh state asks the API for the user's subscriptions, so a switched preference quietly reverts. The fix is to also hand the current selections to the API from the same save step. That step already runs when the screen pauses, so no new trigger is needed.

I want the network work kept out of this synchronous invoke. So I'll call a sendSelections entry next to loadMessageGroups, which launches in the view model's scope. It splits entries into switched-on and switched-off type ids and subscribes and unsubscribes the signed-in user. The local Map copy should stay as it is so the screen still shows the change at once. The test should toggle "Class reminders · Email" and pause. It should then clear the kept selections and check, by reopening, that the switch comes back checked from the API. The send is asynchronous, so the test needs to poll.